The Chibi Tools plugin integrations report success even when they fail. If WorldEdit is missing, /select still says "Территория выделена". If the balance lookup errors, the ATM shows a fake balance and a normal greeting. Deposits are treated as successful whether or not the economy accepted them. The economy should be found even when a separate economy plugin registers it, not Vault itself. Players need honest feedback, and failures must not take cash from them.

Today selectRegion returns nothing, so the /select command prints "Территория выделена" no matter what happened, including when WorldEdit is absent and the method bails out early. The ATM balance lookup only searches service registrations owned by the Vault plugin. The provider is really registered by whichever economy plugin is installed, so the lookup can come back empty. When anything throws, the code returns 0.99, which looks like a real balance. ATMDepositPacket sets SUCCESS_DEPOSIT and removes cash without checking the EconomyResponse. I plan to have selectRegion return a boolean: true only after the CUI dispatch, false on every other path. The command will then choose between the success and failure messages. For the economy, I'll load the Economy class through Vault's class loader and ask the ServicesManager for its registration directly. That works whoever the provider is. A failed lookup will return NaN, and ATMBlock will send ERROR instead of HELLO. Deposits will read transactionSuccess and only take cash on success.

The tests need to pin several behaviours. A missing WorldEdit should produce "Не удалось выделить территорию". With Vault removed, clicking the ATM should show "Something went wrong". An unregistered player's deposit should fail with an error while cash stays at 40 and balance at 0.0. After "eco Alex 10", crediting should work as before. Other packet handlers probably use the same Vault-owned lookup and still need a look.